On devices set to a Turkish-style language, incoming one-to-one messages whose mime arrives in lower case, such as "image" or "file", are not recognised. Upper-casing turns the "i" into a dotted capital I. The type-specific fields are then dropped, leaving only the common fields. Mime matching should behave the same whatever the device language.

MMS parsing reads "mime" with getString, which never returns null, and upper-cases it with the no-argument toUpperCase. It then compares the result to literals such as "TEXT". That call uses the default locale. Under a Turkish locale, "image" becomes "İMAGE" with a dotted capital I, so the comparison fails and the message keeps only the common fields. The fix is to upper-case with a fixed locale, Locale.US. That keeps the existing case-insensitive intent without changing the literals. I prefer it to switching every comparison to equalsIgnoreCase, because msgType is stored upper-cased and probably read elsewhere.

GMG parsing has the same pattern and needs the same fix. So does a ChatDao query that upper-cases a message type. Other toUpperCase or toLowerCase calls that touch identifiers are worth a sweep. A test should set the default locale to tr-TR and queue an MMS with a lower-case "image" mime. It should assert that the image fields survive, then restore the default locale afterwards.